Label and text-field creation across the UI picks fonts using bare integers such as 6, 16, 20 and 1. Nobody reading a call can tell which typeface it gets, and a wrong number goes unnoticed. Callers should choose fonts by a readable named style, with the same visual result as today.

Today Utils.Label.create and Utils.Edit.create take a raw int for the font. In this adapter, LabelListItemView passes 6 and the title view passes 20. Other call sites suggest what the numbers mean: 6 looks like Book, 16 like Regular, 20 like Bold, and 1 like an icon font (Awesome). The mapping lives only in people's heads, and any int compiles. Adding constants next to the ints would still accept arbitrary numbers. A typed Font.Style in com.cynetor.vncore.utils makes invalid values impossible and makes each call read clearly.

This means changing the factory signatures in Utils, probably their overloads too, and updating every caller. That covers SeatPanel, ListItem, VideoBase, VideoContentPanel and this adapter, plus any others I still need to check. The ints that come after the font stay as they are, including raw gravity values like 17. A test should confirm that each style resolves to the same typeface its old number selected, so nothing changes on screen.